Parameter null checks across the codebase go through helpers with unclear names, such as Intrinsics.m from an intrinsics package, k4.k_2.m, and Checks.paramNotNull. Each call's meaning can't be seen at the call site. These checks should use the standard Kotlin runtime null-check calls, named for what they check, with behavior unchanged.

Today FunctionSelector's invoke passes its FunctionDescriptor to Intrinsics.m under the receiver name "$this$selectMostSpecificInEachOverridableGroup" and then returns it unchanged. The comment above the call describes the same flow. AccessorSelector and PropertySelector do the same, and the Compose lambdas and other classes call k4.k_2.m or k4.k_2.l directly. The name "m" says nothing about what the call checks. The helper is probably the same parameter null check the Kotlin runtime already provides, but I still need to confirm that before relying on it.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. The one k_2.l call, on an expression value, becomes checkNotNullExpressionValue. Keeping the strings identical keeps exception messages the same. I'll leave the existing comments alone. The other option is renaming the local helper, but that would still leave a duplicate of the runtime.

A test should pin down that each selector returns its argument unchanged. It should also check that a null argument still throws, with a message that names "$this$selectMostSpecificInEachOverridableGroup".